The binding for the title-plus-refresh-list screen refers to its included layouts, SimpleRefreshListBinding and TitleLayoutBinding, through a short package that doesn't match where those bindings actually live. Other bindings and fragments use other short packages for the same two classes. Everything should point at the single real location, so the code compiles consistently and the include fields keep working.

RefreshListTitleBinding declares refreshListInclude and titleInclude, and the matching constructor parameters, as layouts.SimpleRefreshListBinding and layouts.TitleLayoutBinding. Across the project the same two classes are reached through several different short packages: binding, common, library, librarybinding, viewbinding, databinding, corebinding and titlebar. The generated include bindings should sit in one package, com.renvenia.tianhuavideo.databinding, so I'll fully qualify both fields and both constructor parameters there.

I'm keeping the fully qualified style rather than adding imports, because this file already writes the types inline and the sibling RefreshListTitleAltBinding does the same. The parameter order stays list first, then title, as the class comment requires. RefreshListTitleBindingImpl passes bindings[2] as the list and bindings[1] as the title, and its casts need the same package, or the super call won't type-check. The other bindings and fragments that import these classes need the same update. Any remaining references in files I haven't touched still need a look. The check to pin down is that the module compiles and that both include fields are non-null after inflation.